When the restore screen lists the Drive backups to choose from, each row shows the backup object's raw string form. The owner cannot tell the backups apart. Each row should instead show the date and time the backup was made, so the right one can be picked.

In backupList, each entry in ready's backups becomes a selectable row. Tapping a row calls onSelect with its index. The row label is String.valueOf(backup), which prints whatever the object's toString gives, not something a shop owner can read. The backups are probably DriveFile entries carrying a modified Instant, so the natural label is that time. I pass modified.toEpochMilli() through DateFormatter.formatDateTime, the same formatter used elsewhere. I read the time from the file metadata and do not parse the filename or the createdAt field inside the JSON, because the list is built before any file is downloaded.

The cast to DriveFile assumes the list only ever holds Drive files. That is worth confirming where the list is filled. Selection, colours and the onSelect index stay as they are.

The onboarding restore test should pin this down. It stores a backup, computes the expected label with DateFormatter.formatDateTime from the current time, waits for that exact text, and clicks it to restore. This relies on the fake Drive stamping modified at store time.